The artist list holder loads cover images through Glide using a transition built from `c_2` and its `c()` method. These names are unreadable and tie the code to an unclear internal type. The cover should still load with the same crossfade, but through the public Glide API, so the code is readable and maintainable.

Right now `OnlineArtistListHolder` binds the artist name and then loads `getCoverUrl()` into `coverImage`. The request already uses `load`, `transition` and `into`, but the transition argument is `new c_2().c()`, imported from `com.bumptech.glide.c.d.c`. Elsewhere in the project the same `c_2().c()` expression sits exactly where a drawable crossfade belongs. So I read it as a `DrawableTransitionOptions` with `crossFade()`. I will swap the import and the call for those public names. Behaviour should not change: same URL, same target view, and no placeholder or transform is added.

I am not wrapping this in a new helper. The fix is only about naming, and the other holders carry the same expression inline. Other holders and activities that use `c_2`, `g_2` or single-letter builder calls need the same treatment, and they probably should move together so nothing still depends on the unclear package. A quick check should confirm that artist covers still fade in after the rename.